The Juspay step in FetchPaymentModeInfoFlow no longer builds. The payment SDK now exposes the current aggregator, reference ID and country code as Kotlin properties. The aggregator enum and the payment helper have also been renamed or moved, and this class still uses the old Java-style getters, setters and imports. The flow must compile against the current SDK and behave exactly as before: copy Juspay's customer_id and client_auth_token only when Juspay is the active aggregator, then fetch the aggregator config with the client ID.

Right now the flow checks PaymentSdk.getInstance().getCurrentAggregator() against AggregatorType.Juspay. It pushes the Juspay data through setReferenceId and setCountryCode, and reads the client ID via PaymentHelper.ClientConfig.getClientId() from helper.PaymentHelper. PaymentSdk now declares referenceId and countryCode as plain var properties and keeps currentAggregator as a lateinit property. It also gains a companion getInstance(), so the getInstance() call sites can stay. PaymentModesCollector already compares against Aggregator.Juspay using property access, and other files import payment.ui.PaymentHelper2 aliased as PaymentHelper. I'll follow that pattern. With the alias, the PaymentHelper.ClientConfig references stay readable, and only getClientId() becomes the clientId property.

This is a mechanical port, so I'm not touching logic. The "as String" casts still throw on non-string values, and the comment says that ends the call silently. Storing client_auth_token into countryCode looks odd. Both deserve a separate look rather than being folded in here. currentAggregator is lateinit, so reading it before startAggregatorFlow probably throws, as the old getter likely did too. Other callers of the removed getters and imports still need a sweep. A test should pin three things. With Juspay active, referenceId and countryCode get the flow's values. With another aggregator, both are left untouched. getAggregatorsConfig receives the configured clientId with true.